Timers store an ARGB colour value such as 0xFF112233 in a field named `sound`. The name misleads: it suggests an alert tone when the value is the timer's colour. The field should be named for what it holds, so readers and future work on real sound settings aren't confused. Behaviour such as ordering, copying, labels and durations must stay the same.

In these tests, `sound` gets a value like 0xFF112233. That is an opaque ARGB colour, not a sound reference, so the field on TimerData is probably misnamed and is used as the timer's colour. I want to rename it to `color`. A second `color` field that mirrors `sound` would leave two names for one value, so renaming is better. The rename probably touches TimerData, the database read and write code, the edit screen, and wherever the row view draws the colour. All of that still needs a look. A stored column name may also need handling, so existing rows keep their colour.

For the tests, the ordering test in MainScreenTest changes Alpha's order, elapsed time, running state and colour. It still expects the order Beta, Gamma, Alpha. The copy test sets a label, a duration of 90 and the colour. It still expects the copy to keep the title "A", duration 90, the label "Work" and colour 0xFF112233. Only the field name changes in these tests. What they must keep checking is that a copied timer carries the colour through unchanged.